The meeting view holder, like other view holders and adapters across the app, passes raw integers to framework calls. It uses 0 and 8 for view visibility, 63 as the flags argument to Html.fromHtml, and 0 for the LinearLayoutManager orientation. Readers have to remember what each number means, and comments elsewhere already explain them ("8 is View.GONE", "Orientation 1 is vertical"). These call sites should say what they mean through the framework's named constants, with no change in behaviour. That makes the binding code easier to review and harder to get wrong when someone edits it later.

MeetingViewHolder shows or hides its action button with setVisibility(0) or setVisibility(8), depending on whether sntMeeting.action is null. The contact block does the same. When there is a contact, the mail button is visible only if sntContact.mail is non-null, and the text view and circular image are set visible. Otherwise all three are hidden. Two places render HTML with Html.fromHtml(str2, 63) when SDK_INT is 24 or higher, and fall back to the one-argument form below that. The nested RecyclerView gets a fresh LinearLayoutManager(context, 0, false) on every bind, and the comment beside it already says it is horizontal.

Nothing is broken here; the issue is readability. The integers are the framework's constant values: View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0. 63 is Html.FROM_HTML_MODE_COMPACT. Because these are compile-time constants, using the names gives the same bytecode values and the same behaviour. I could wrap them in a helper such as a setVisible(boolean), but that adds indirection for little gain. A plain name-for-number swap keeps each call site recognisable, and it matches what is being done in ContactViewHolder, HtmlDetailViewHolder, EmailAdapter, EventAdapter, DynamicItemViewHolder and the fragments.

The edge cases are all about mapping each number correctly. I have to check that 0 in the LinearLayoutManager constructor means HORIZONTAL rather than VISIBLE. The SDK_INT >= 24 guard has to stay around the two-argument fromHtml, because that overload and its flag constant only exist from API 24. The ternary for the mail button keeps the same null test on sntContact.mail. Each file needs android.view.View imported, as EmailAdapter now does. The HTML string rewriting stays exactly as it is, and so does rebuilding the layout manager on every bind.

Since behaviour does not change, a test only needs to confirm that it still holds. Binding a meeting with and without an action should leave the button VISIBLE or GONE. A contact without mail should hide the mail button. No contact should hide all three views. The nested list's layout manager should report HORIZONTAL orientation.